The setProperty overrides in our property descriptors name their parameters objectToBind, propertyIndex and newValue, which are wordy and inconsistent with the short names we want across these classes. Rename them to a uniform, concise set in every descriptor, including doc comments, without changing behaviour.

Today SealedDataConfigDescriptor.setProperty takes objectToBind, propertyIndex and newValue. It switches on the index, casts the object to SealedDataConfig, and assigns newValue cast to a non-null Int to ivLength for index 0 or tagLength for index 1. Any other index throws IndexOutOfBoundsException with the index as its message. The doc comment also mentions newValue by name. I want the shorter names obj, index and value. They read better inside the when branches, and I plan to use them in the sibling descriptors too: CiphertextOptions, EncryptOptions and DecryptOptions.

This is purely a rename. In Kotlin, parameter names on an override can differ from the PropertyAccessor interface, although named-argument call sites probably warrant a compiler warning check, so I'll look at the interface declaration. The casts, the non-null Int semantics, the exception type and the message all stay the same. The doc comment has to say "value" so it doesn't refer to a name that no longer exists. Existing tests should keep passing unchanged. They should still show that a null or non-Int value throws and that an out-of-range index throws IndexOutOfBoundsException.